The Hilt base class for the option picker bottom sheet, along with several sibling sheet bases, no longer lines up with what Hilt and the AndroidX libraries actually provide. It takes ViewBinding from a bare `binding` package and declares itself an `AdsHolder`. Its precondition check, context wrapper creation, get-context-fix flag lookup and view model factory all go through project helpers such as `FragmentViewModels`, `MiscUtils` and `HiltViewModelFactory`. `AppComponent` comes from a `di` package. The sheets should use the real AndroidX and Dagger Hilt APIs so that they build and inject like normal Hilt fragments.

The class is a generated-style Hilt fragment base on top of `BaseBottomSheetFragment`. On attach it checks that any existing `contextWrapper` resolves to the same activity, using `FragmentViewModels.checkState`. It builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and sets `hasCustomContext` from `MiscUtils.checkGetContextFixFlag`. It gets its default view model factory from `HiltViewModelFactory.createFactory`, and it clones the layout inflater with a directly constructed `FragmentContextWrapper`. The class declares `AdsHolder` as its interface. That is odd for a component-holding fragment, because Hilt expects these bases to be `GeneratedComponentManager<Object>`.

The cause is that these helpers and packages are not the ones Hilt's fragment machinery relies on. `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `BaseViewModel` are imported alongside them. So the fix is to use Hilt's own pieces instead of re-creating them. `Preconditions.checkState` does the attach check, with the same condition and message. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, still taking `this` and the super factory. ViewBinding should come from `androidx.viewbinding`, and `AppComponent` from `app.util`, next to `FragmentEntryPoint`.

I could keep the local wrappers and just repoint them, but that keeps a parallel implementation that can drift from Hilt's. Calling the library directly keeps these classes identical to what Hilt generates. One wrinkle is that `createContextWrapper` returns a plain `ContextWrapper`. The field is typed `FragmentContextWrapper`, so I cast at the assignment and leave the inflater call uncast, since `cloneInContext` takes any `Context`.

Implementing `GeneratedComponentManager<Object>` means the class needs a `generatedComponent()` method. I still need to check that the portions of the class outside the hunks I am editing provide one, or that something in the hierarchy does. I also need to check that no caller relies on these sheets being `AdsHolder`. The same edit has to go into the size guide, product options and colour picker bases. The colour picker injects inline in both `onAttach` overloads, so both need checking. Other Hilt bases probably need the same edit too. Once nothing imports `FragmentViewModels`, `MiscUtils.checkGetContextFixFlag` or `HiltViewModelFactory`, they may be removable, but I should search before deleting them.

A test should attach the sheet twice to the same activity and expect success. It should then attach it with a different activity and expect the "onAttach called multiple times with different Context!" failure. It should confirm that `contextWrapper` is created only once, and that `hasCustomContext` follows the get-context-fix flag. It should check that views inflated through `onGetLayoutInflater` can find the fragment's component. Finally, it should check that a `@HiltViewModel` resolves through the default factory.